The home tab in NewHomeFragment still calls the tab indicator's icon method `a` and the head ad view's `init`. Neither matches the names the shared widgets now use, so the home page's tab icons and banner ads are not set up. It needs to compile and behave again.

Right now NewHomeFragment registers three normal/selected icon pairs on the tab indicator `ti`: nearby stops, lines and favourites. It does this through a method called `a`, whose name is unclear. It then calls `headAdView.init(getActivity())` on the ad view inflated from layout_top. Other screens have moved to the widget API that takes the activity. SearchCategoryActivity now calls `headAdView.loadAds(this)` rather than passing a db helper and a tag. So the home fragment is probably the remaining caller of names that no longer fit.

I'll switch to `addTabIcon` with the same drawable pairs in the same order. That keeps the tab-to-page mapping for `setViewPager(0, vp)` unchanged. I'll call `loadAds(getActivity())` in place of `init`. I could add shims in the widgets instead, but that would keep two names alive. I still need to check whether the home page selects an ad page id before loading, since SearchCategoryActivity sets `adPageId` before its call. A check should confirm three tab icons switch state on page change and that the banner loads on the home screen.